Several byte-conversion helpers in ByteOperator give wrong results or throw on valid input. Signed big- and little-endian reads and the big-endian write break for values wider than four bytes. The fixed-point writer throws on values whose text form uses exponent notation or has very long fractions, and it ignores the requested integer and fraction widths. Pascal strings whose length byte is 0x80 or more are read with a negative length. These helpers are used to parse and write font tables, so the goal is correct round-trips at all supported widths and full 0–255 Pascal string lengths.

The signed readers work one byte at a time. For the most significant byte they keep the sign by skipping the 0xFF mask, but they shift before they widen: `(long) (values[...] << shift)`. The byte becomes an int, the shift happens in int arithmetic, and only then does the result become a long. Java reduces int shift distances modulo 32, so once nbytes goes above 4 the top byte lands in the wrong place. The big-endian and little-endian readers share this bug. The fix is to cast the byte to long first and shift afterwards. The sign extension that the comments ask for still happens, because a signed byte widens to a signed long.

The big-endian long writer has the mirror problem. Its mask `0xFF << shift` is an int, so for shifts of 32 or more it wraps around and picks the wrong bits of llvalue. Writing the mask as a long literal, 0xFFL, fixes every byte position up to eight. The `(byte)` narrowing at the end stays as it is.

The fixed-point writer converts the double with Double.toString and splits the text at the decimal point. For small or large magnitudes that text is in exponent form, for example "1.0E-4". The fraction substring then contains "E", and Integer.parseInt throws. A long fraction digit string can also overflow int and throw. Passing the text through BigDecimal and toPlainString removes the exponent, so the split always sees plain digits. Parsing with BigInteger and taking intValue keeps the low 32 bits instead of throwing. I want to keep the existing digit-splitting behaviour and the nibble-swapped fraction layout, so 1.5 must still come out as 00 01 50 00. Rewriting the conversion as real fixed-point arithmetic would change the bytes that callers already produce, and that is not what I am fixing.

The same method receives nbytesi and nbytesf but always writes two bytes for each part. For the integer part I will reuse BEIntToBytes with nbytesi, which keeps the low 8 × nbytesi bits, as the old code did for 16 bits. I need to confirm that its signature takes (int, byte[], offset, nbytes) the way I call it. For the fraction I will loop over nbytesf bytes, taking byte ii of fval from the low end and swapping its nibbles. With nbytesf equal to 2 this gives the same bytes the hard-coded version wrote. Negative values such as -1.5 still split into -1 and 5. The text "-0.5" gives an integer part of "-0", which BigInteger parses as zero, as before.

The Pascal string reader takes its length from a single byte through BEBytesToInt, which sign-extends. A length of 200 then becomes negative and BytesToString receives a nonsense count. A Pascal length byte is unsigned, so it should be read with BEBytesToUint, which probably already exists in this class because it is called here. I should check that it returns the 0–255 range for one byte.

Tests should cover these cases. Eight-byte round-trips for negative values, and for values with bits above position 31, in both byte orders. Writing 1.5 into 2+2 bytes still gives 00 01 50 00. Writing 1.0E-4 and 1.0E7 does not throw. Other widths, for example 1+1 or 4+2, write exactly nbytesi + nbytesf bytes and touch nothing past them. A Pascal string whose length byte is 0xC8 reads 200 characters.